The visualizer fragment's click handling and view setup hold needless temporaries. One is a ternary that yields `false : true` in place of a plain negation, used for the shuffle and repeat toggles. Another is a local that exists only to be handed to the seek bar once. This reads awkwardly and hides the intent. The code should state each toggle and listener hookup directly, with behaviour exactly unchanged, in line with similar tidying in the equalizer fragment.

In the shuffle case, the click handler computes `AppPrefs.isShuffle() ? false : true` into a local. It writes that to "shuffle_mode", then rereads `AppPrefs.isShuffle()` to set `imShuffle`'s alpha to 1 or 0.5. Repeat works the same way with `isRepeatOne()` and "repeat_mode". The ternary is just logical negation, so I'll pass `!AppPrefs.isShuffle()` and `!AppPrefs.isRepeatOne()` straight into `putBoolean` and drop the locals. In the view-creation path, `SeekBarListener sbListener` is built and used once, so I'll construct it inline in `setOnSeekBarChangeListener`.

I'm keeping the alpha lines as they are. They reread the preference right after `apply()`, which is what happens today. Switching them to the computed value would be a separate decision, not part of this cleanup. Order of evaluation and the single listener instance stay the same. The equalizer fragment gets the same treatment, inlining `savedSettings` and the label position. No other call sites need to change. A test should pin down that tapping shuffle or repeat flips the stored boolean each time and that the icon alpha follows the stored value. It should also check that the seek bar still gets a `SeekBarListener` bound to this fragment.